The class comment on MainActivity is split into three separate Javadoc blocks placed one after another. Javadoc keeps only the last of them, so the descriptions of receipt building and Bluetooth/OTG printing are dropped from generated docs. Several state fields also carry no explanation. These are the settings holder, the Bluetooth SPP UUID, the printer-ready and OTG-connected flags, and the auto-Bluetooth switch. The printer setup has no label marking where the LAN printing fields begin. This is a documentation-only task. Behaviour must not change.

Today MainActivity opens with three stacked Javadoc blocks. Each one describes a different part of the activity: receipt printing over a Bluetooth socket or OTG ESC/POS, line-by-line receipt text for invoices and delivery notes, and the launcher routing plus PDF generation and teardown. Only the block directly before the class declaration attaches to it, so the first two are orphaned. The fix is to join them into one comment with paragraph breaks. I could rewrite them as a single new summary, but keeping the existing wording preserves what the author meant. Joining them needs only the inner close and open markers swapped for blank comment lines.

The fields are where a reader is most likely to get lost. appSettings is the source of every exported value, so it has to be assigned before transactionSaveExcel runs, and a comment should say so. SPP_UUID_KT is the standard Serial Port Profile UUID used to find the printer's RFCOMM channel. isKTPrinterReady controls what a print request does: when it is false, the request does a reconnect and a single delayed retry instead of printing. That claim still needs checking against the print path before I write it down. otgPrinterConnected is set by connectOtgDevice and reflects only the last attempt. swEnableAutoBluetoothStatus decides whether the adapters are switched off on exit and destroy. I also want a short line comment above mPrinter marking the LAN printing group.

No runtime code changes, so no test is needed beyond the build compiling. I should check that the generated Javadoc now shows the full class description. Each field comment must match the real behaviour in the methods it names. I will verify the retry logic and the exit and destroy paths so the comments do not promise anything the code does not do.